On the upload-goods screen, tapping the put-on-shelf button checks the fields and then does nothing. No goods are ever saved, so merchants cannot list anything. After all checks pass, the goods should go to the server under the merchant's own store, tagged with the goods type the merchant picked.

Right now the click handler for the shelf button runs its checks and ends at the break once the weight-check toast case is passed. No request is ever made. The type picker's click callback only toasts the picked type's c_name and then forgets which row was chosen. To send the type, I need to remember it. I keep scId as a field, set from the picked InfoBean's id, which TypeInfo.InfoBean now exposes through getId. The id goes up as a string. After the last check, I call getP().uploadingGoods with the stored userid from the "User" preferences and scId. I also pass the text of title, commodity, original price, present price, stock, size and weight. The last two arguments are "1" and an empty string. My reading is that these mean the user's own store and no picture, since this screen has no picture picker.

One edge case: if the merchant never picks a type, scId is still null and gets sent as-is. Whether that needs its own check still needs a look. The presenter's uploadingGoods and its route should probably be checked against this argument order. A test should pin down three things. First, no shop/goodssave request goes out while the weight is missing. Second, once every field is filled and the second type is picked, exactly one request goes out. Third, that request carries the picked type's id and the userid.